The UI tests share a set of helpers for opening the main screen, switching bottom-nav tabs, finding the visible fragment, letting the main looper run, reading a view's text and pulling to refresh. Today these live in the activity-history test package, so the profile, more and logout tests import them from an unrelated feature's package. Each test also keeps its own private text lookup. I want these helpers in a neutral, shared place so any test can use them without reaching into another feature. Opening a given tab should take a single call. Test behaviour should stay as it is.

The activity history test reads its fragment through `main.currentFragment` and casts it to `ActivityHistory`. It keeps a private `text(id)` that finds a `TextView` and stringifies it, which is why it imports `TextView`. It lets the looper settle with `idleMain()`, and calls `idleMain(1000)` after typing dates into the picker. It reaches the screen with `openMain()` followed by `tapTab(3)`, then clicks `cardViewActivity`. Other tests import `currentFragment`, `idleMain`, `openMain`, `tapTab` and `navHost` from `com.alrorio.iguard.presentation.view.fragment.activity`, so those helpers sit in this feature's package. `ProfileTest` has its own copy of the same private `text` helper.

The trouble is where the helpers live, not what they do. Profile, more and logout tests depend on the activity-history package just to drive the app. Every test that reads text redefines the same lookup. Opening a tab always takes two calls. `LogoutTest` even calls `startAppProcess(app)` by hand before `openMain()`. I'll move the helpers to top-level functions in the root `com.alrorio.iguard` test package, beside `AppTest`. The fragment accessor becomes `screen`, the idle helper `idleFor`, and a combined `openTab(n)` returns the `MainActivity` with that tab selected. `navHost` and `pull` move there too. Text reading becomes an extension, `view.text(id)`, so callers write it against whatever root they hold. It could have stayed a private function in each test, but then the duplication would remain. Dialogs get small `tap` and `type` extensions for the profile and more tests.

A few details need care. `screen` is nullable, so where the history test calls `requireView()` straight on it after `openTab(3)`, I need `main.screen!!`. The cast inside the `view` getter still works on a nullable value. `idleFor()` must keep the old defaults, and `idleFor(1000)` must mean exactly what `idleMain(1000)` meant. The picker's text-input mode relies on that longer wait before the confirm button is pressed. `LogoutTest` drops its explicit `startAppProcess`, so `openTab` probably has to start the app process itself or keep whatever `openMain` already did. I'll check that before relying on it. `pull()` on the `SwipeRefreshLayout` and `navHost.childFragmentManager` for the "DateRangePicker" lookup should behave exactly as before; only the import changes.

Beyond this file, `ProfileTest`, `MoreTest` and `LogoutTest` switch their imports to the root package and use `openTab`. `MoreTest` drops its local `openMore`, and `ProfileTest` drops its private `text`. The old definitions in the activity package have to go, or they will shadow or collide with the new ones. Any other test still importing them from there needs a look.

No new assertions are needed, because the existing tests are the specification. The history test should still show today in `txtDateStart` on entry, show `txtNoDataFound` for an empty day, and show "01 Mar 2025" after picking 03/01/2025–03/05/2025 with three rows. It should filter to two rows for "gulshan", and after a pull show today in `txtDateEnd` with the list gone. If all of that and the profile, more and logout tests pass unchanged in substance, the move is behaviour-preserving.